In the audio/docs hider instrumented test, the helpers that read the visible tab titles each dig out the nav host fragment and its primary navigation fragment on their own, with the same two-step lookup written out twice. Unify that lookup so the helpers stay in sync and stay easy to read, with no change in what the test checks.

Right now `pickerTabTitles` and `docTabTitles` both begin by finding the fragment with id `nav_host_fragment_content_main` in the activity's `supportFragmentManager`. Each casts it to `NavHostFragment` and takes `childFragmentManager.primaryNavigationFragment`. The picker helper returns an empty list when that fragment is null. The docs helper also casts it with `as? FileHiderDocFragment` and returns an empty list if the screen is not a docs screen. The only real difference is that cast, so the repetition is a maintenance risk: if the nav host id or lookup changes, both copies have to be edited the same way.

I'll add a small private helper that returns the current screen as a nullable `Fragment`, and have both title helpers call it. The picker keeps its null check with `?: return emptyList()`. The docs helper keeps its safe cast on the result, so the type check stays where it matters and the helper stays generic. The hard cast to `NavHostFragment` stays a hard cast, as it is today, so a missing nav host still fails loudly and is not quietly read as "no titles". Nothing else needs to change, and the existing test assertions should keep passing unchanged. That shows the refactor kept the behaviour the same.